In the free tools menu list, when a search has narrowed past the first three letters and I scroll to the bottom, the next page of menu cards loads but never shows up in the list. Newly fetched cards that match the search should appear in the results, so users can reach cards beyond the first page while searching.

On the first load, FreeToolsMenuListActivity builds FreeToolsMenuCardListAdapter over dataList itself. Later pages add their cards to dataList and then only call notifyDataSetChanged. That works while the adapter shares dataList. Once the search box filters, though, the adapter probably holds its own filtered list in menuCards, so new cards land in dataList but not in what the adapter displays. The notify then has nothing new to show. The fix I want is small: when a later page arrives and adapter.menuCards is not dataList, also add the page's cards from the response to adapter.menuCards before notifying. I'd rather do that than rebuild the adapter or re-run the filter on every page. Rebuilding would reset the search view. Whether the appended cards all match the query is something the filter code still needs a look for.

The test seeds 21 "Lunch" cards and waits for the first 20. It types "lun" and then "lunc" to get the narrowed, separate list. It adds a child view to nestedScrollView so the scroll listener sees content, then fires a scroll to the bottom. It should check that dataList reaches 21 and that the adapter's item count is 21.